The physical editor views no longer compile against the current image and resource APIs. They call an image-URL builder method that has been renamed, and they import a color resource class from an outdated package. The PVC card editor, along with its sibling editors, needs to build again and keep loading card images at the card's size.

PvcCardEditorView imports ColorRes from app.res. In two places it builds image fetch URLs with ImageUrlBuilder.buildUrlWithQuality, passing the url plus cardSize.width and cardSize.height. One call sits inside awaitDefault; the other is a path that returns early when the url is null or empty. The shared libraries now expose the builder as buildUrl, and the color resources live under res.ColorRes, so this file fails to resolve either symbol. Wrapping the old name in a local shim would only hide the drift.

The fix is to follow the rename and use the same buildUrl and res.ColorRes imports that the badge, instant camera, red envelope and acrylic editors are moving to. The remaining arguments to both calls probably need a check against buildUrl's parameters; the acrylic editor, for example, now passes a scene rather than an actionCallback. The early-return guard is left untouched. A compile check plus a test that a loaded card image is still requested at cardSize should pin this down.